Status polling of the electric range fails whenever a burner reports a lower timer byte of 0xFF. The status parser rejects that value as out of range, even though 0xFF is meant to be accepted. A failed or unparsable reply can also slip through as a missing result. Polling should accept valid replies and cleanly report a failure for bad ones.

In `ReplyParsing`, `Timer_Lower` takes its value straight from `Reply[Pos++]`, so it is probably a Java byte and therefore signed. A raw 0xFF then reads as -1. The range test asks whether the value is above 0xfe or below 0, and whether it differs from 0xff. For -1 the value is below 0 and also differs from 0xff, so the parser logs "Timer Lower - Out Of Range" and returns null. The 0xff exception in that test can never match a signed byte. I want to compare the unsigned value instead, using `getInt`, which presumably widens the byte to 0..255. I keep the test's shape as it is, so the log text still prints the raw byte. Other signed-byte fields parsed nearby probably deserve the same check.

`Send_GetStatus` only checks `danger` after parsing. When `ReplyParsing` returns null, execution continues with a null result, and callers probably fail later with no clear cause. I treat a null result the same as `danger`: log "Reply error", call `AddDoCount(false)`, and return null.

Tests should pin down two cases. A reply with 0xFF in the D6 lower-timer byte should parse. A malformed reply that makes the parser return null should make `Send_GetStatus` return null and count as a failure.